The salt suffix appended to double-MD5 hashes is not the same everywhere. The "same device" check before creating a custom profile, the password hint, and the email hash in profile updates should all use one suffix, so that a device's default credentials are recognised the same way in every place.

Right now `CreateCustomClickListener` builds `md5Hex(md5Hex(deviceId) + "PASSWORD_SALT_PLACEHOLDER")` and compares it with the stored player password. If it matches, or the name starts with "player", it tracks "/SelectCustom/Create/Profile" and goes on. `SelectProfile` uses the same expression to choose between the `password_not_set` and `password_already_set` hints. `UpdateProfileTask`, though, salts the email hash with a different literal, "SALT_PLACEHOLDER". I'm moving all three onto "TOKEN_SALT_PLACEHOLDER" so they agree. The repeated expression suggests a shared constant or helper on `DeviceUtils`. For now I'm only editing the literals in place to keep the change narrow, but it probably deserves a helper later.

The main risk is whatever code first writes the default password hash, probably elsewhere. It still needs a look, and it has to use the same suffix. Otherwise `sameDevice` stops matching, and `SelectProfile` reports a password as already set. Hashes already stored under the old suffix will no longer match either. A test should fix a device id, store its default hash, and check two things: `sameDevice` is true, and the hint reads `password_not_set`.